In the fullscreen ghost image dialog, the layout setup method and the comment on its call are still named after a map dialog, apparently carried over from another dialog. That misleads anyone reading or extending the class. They should describe what the dialog actually initializes: the fullscreen image view.

DialogGhostFullscreenImg's constructor reads shared preferences and then calls a protected method, InitMapDialog, with a comment saying it starts the map dialog. That method actually inflates dialog_fullscreen_image and looks up dialogFullscreenImg and btn_img_close, so nothing about it concerns a map. The name is simply wrong for this class. I'll rename it to InitFullscreenDialog and fix the constructor comment to match. The body stays the same, and so does the @SuppressWarnings("deprecation") annotation.

Because the method is protected, a subclass might override or call it by the old name. I still need to search the project for InitMapDialog references tied to this class. A real map dialog class may legitimately keep its own InitMapDialog, and I should leave that one alone. No behaviour changes, so building cleanly and checking that the dialog still opens with its close button working is enough.